During a call, the caller-ID SDK's caller notification keeps showing an unknown caller even when the server's search or the phone's own contacts know who is calling. The end-of-call statistics line names the number rather than the person. The caller image falls back to initials made from the number instead of from the name. The notification, the statistics text and the initials should all use the caller's name once one is known, whether it comes from the server or from a saved contact. Users should see who is calling, not a bare number.

Right now the in-call service test pins only the no-name path. It assumes the search finds nobody. It asserts the caller notification 11553353 is titled "Identifying caller" with the text "Unknown caller " plus the number. It expects the statistics line to read "Total call duration with " plus the number. There is no coverage of a server reply carrying a name, or of a caller saved in contacts. The wrong display has gone unnoticed because of that.

In CallerAvatar I see two mix-ups that would produce wrong output. ContactPhotoTask is built with the name and passes it to findContactUri, but a contact lookup only makes sense by phone number. When no photo exists, the fallback calls applyInitials with the number. That yields initials of digits, or the placeholder, even when a name is known. I'll have the task carry the number for the lookup and pass the name to applyInitials. When neither the search nor the search repository has a name, the name is the unknown caller label, so the placeholder still appears for unknown callers.

For the server path I could mock the search, but the worker test already runs a local server behind the server address setting. It can encrypt a reply and decrypt the outgoing request. I'd rather drive the real request end to end. So CommunicationWorkerTest opens status, replyBody and requestBody to other test classes. It also exposes runQueuedWork, which meets the network constraint of the queued "cdo_comm_worker" work and runs it, plus encryptedReply and sentRequest. Its own config test then uses the same helpers. Having enqueue return the WorkManager Operation instead of Unit probably helps callers that want to wait on the enqueue. That needs a look at the call sites.

The tests split into a shared startCall(number) helper and two cases. The helper grants permissions, starts the SDK, sets the handshake flag and fills PhoneStateData for an incoming off-hook call 80 s old. It then starts the service with ON_CALL_START. In the first case the server replies with the name "Ann-Sofie Berg" for NUMBER. The foreground notification still reads "Call started", and the caller text is "Unknown caller " while searching. After the queued work finishes, sentRequest must carry NUMBER in the search command. The caller text must become "Ann-Sofie Berg " plus the number. After the 75 s call-log row and ON_CALL_END, the statistics must read "Total call duration with Ann-Sofie Berg: 01:15". The service must stop itself and the notification must be gone.

The second case inserts a contact "Maja Holm" with a phone number. It expects the notification text to be the name followed by that number. It then binds a CallerAvatar to the stored search and waits for an InitialsDrawable reading "M.H". Android's BitmapFactory returns null for a null stream, which is what a contact without a photo gives. Robolectric's legacy shadow throws instead, so this test runs with a small shadow restoring the null behaviour. Without it, the no-photo path never reaches the initials.

Results arrive asynchronously in both cases. The waits therefore poll in short sleeps, bounded at 100 tries, and the name and initials waits idle the main looper each time. Separately, OptinDialogs.statsEvent gets an empty-string default. Its comments no longer demand it be non-null before the isEmpty checks, probably because a flow can now reach those checks before the field is set.